The incomplete-profile activity still reaches shared services through older accessors on the app singleton: a retrofit manager for HTTP clients and a manager factory for the session store and event tracker. Other screens, including the registration fragments, change-password and miss-call verification, are moving to a single naming for the factory and network configuration. This activity needs to match, so the module builds against the current singleton API and every screen gets the session store, event tracker and Retrofit clients the same way. The activity's behaviour must not change.

The activity gets its dependencies through `JS.getInstance()` in several places. Network calls build services from `retrofitManager().defaultRetrofit`: the save call, the page-three registration call and the initial incomplete-profile fetch. The auto-id request uses `retrofitManager().generateAutoIdRetrofit`. The session store comes from `managerFactory().userSessionStore()`. It is assigned to `userPrefs` in setup, marks the incomplete flow as started, saves login info after the fetch and save responses, and keeps the screen visit count in `onStart`. The event tracker comes from `managerFactory().eventTracker()`.

The sibling screens are switching to `factory.getSessionManager()`, `factory.getEventTracker()` and, in the password screen, `factory.getTokenProvider()`. Some of them were already using a `factory` property with other names, such as `eventTracker`, `userSessionStore` and `analytics`. The aim is one spelling across the project. I will use `factory.getSessionManager()` and `factory.getEventTracker()` here. For networking the replacement is `networkConfigHelper`, which keeps the same `defaultRetrofit` and `generateAutoIdRetrofit` properties. Each call therefore keeps the client it used before: the auto-id call still uses its dedicated Retrofit and everything else uses the default one. I still need to check that `networkConfigHelper` exposes both properties with the same configuration as before. If the auto-id client were swapped for the default one, the request could go to the wrong base URL or interceptors without any visible error.

I considered caching the session manager once in a field and reusing it everywhere. `userPrefs` already holds it. But `onStart`, the save handler and the fetch handler each call the factory fresh today, and the other screens do the same. Routing them through `userPrefs` would make those paths depend on the field already being set, and that is a behaviour change this rename doesn't need. So I will swap each call in place and keep its position.

Ordering is the main edge case. The comment in setup says `requestAutoId` dereferences `userPrefs`, so `userPrefs` must be assigned before that call. The new accessor goes on the same line, ahead of the adapter setup and anything after it. In `onStart` there is a local `telmeliaApp` holding `JS.getInstance()`. I will have `localEvents` call `JS.getInstance().factory.getSessionManager()` directly, like the lines around it. That may leave `telmeliaApp` unused, so I need to check the rest of `onStart` before deciding to drop it. Handling of login info stays as it is: the non-null assertions on `getUserLoginInfo()` and `username`, and the `?: ""` fallback.

Other call sites need attention beyond this file. The fragments this activity hosts and the related verification screens use older names too, so they have to change together. Leftover old calls elsewhere in the module would still need a look, because a single missed reference breaks the build. I also need to confirm that `getSessionManager()` returns a type that still has `setIncompleteFlowStarted`, `saveLoginInfo`, `getUserLoginInfo`, `getScreenVisitCount` and `setScreenVisitCount` with the same signatures. It probably does, since the sibling screens call similar methods on it.

Testing mostly means checking that behaviour is unchanged. The module should compile. Opening the activity should set the incomplete-flow flag, and each `onStart` should raise the visit count by exactly one. A successful save or fetch should persist login info with the same checksum and timestamps. The screen-tracking branch should still fire only when the screen name map is non-empty. A test should also confirm that the auto-id request goes through the auto-id Retrofit instance and not the default one.